The favourites screen's rate, share and "more apps" buttons call helpers that only that screen can reach. Those three actions should be usable from any activity, with each one taking the activity it acts from. Then the store link, share sheet and more-apps page work the same from every screen, and a test can check them.

FavoriteActivity calls rate(), shareApp() and moreApps() with no arguments, so they live on that class or its base, tied to one place. I want them as top-level functions beside the existing prefs and typefaceTools lazies. Each takes an Activity because each needs a context to read strings and start activities. shareApp sends an ACTION_SEND "text/plain" intent whose text is R.string.store_url formatted with the package name, wrapped in a chooser titled R.string.share. rate opens that same store URL with ACTION_VIEW. moreApps opens R.string.more_apps_url. A private openUrl holds the shared view intent. Taking the package name from activity.packageName avoids hard-coding the app id.

FavoriteActivity's listeners now pass this. Any other callers, and the old member versions, probably need a look or removal. The store_url string must take one format argument. A test should check the started intent's action, type, extra text and URI against the store page URL for this package.